The semantics lambda that marks a node's toggle state writes through a raw property delegate. It picks a descriptor by a hard-coded slot (index 18) in a shared property array and uses custom semantics and state types. This is fragile: if that array changes, the wrong descriptor is used silently. The state should be set through the standard Compose semantics API, with no reliance on array positions.

Right now case 2 of RootActionFunction casts the receiver to semantics.SemanticsReceiver and the target to state.ToggleState. It then reads semantics.SemanticsProperties.properties and calls setValue on semantics.SemanticsKeys.toggleState, passing properties[18] as the KProperty. A comment warns that index 18 must stay paired with the toggleState key. That pairing is the weak point. Nothing enforces it, so reordering or inserting properties in that array would quietly write through the wrong descriptor.

I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.compose.ui.state.ToggleableState. Then I'll call SemanticsPropertiesKt.setToggleableState(receiverScope, toggleState), which is the public setter that handles its own delegate internally. I prefer that to keeping the array access and just fixing the index. Once nothing needs the KProperty, the kotlin.reflect.KProperty import can go. The null checks on the receiver and the value stay as they are, and the case still returns unit. Callers that pass the old custom types into this lambda would now hit a ClassCastException, so that still needs a look. A test should apply the semantics block and check that the node's ToggleableState matches the value passed in.